The attachment image adapter is full of casts that do nothing. Arguments are cast to the type the parameter already takes: a String passed as CharSequence, objects passed as Object, an anonymous Runnable cast to Runnable, a new interpolator cast to Interpolator. Other classes in the module have the same clutter, such as View casts on findViewById results and a cast on a return value. This noise makes the code harder to read, and IDE or lint tools flag it. The casts should go. Behaviour must stay exactly the same, because this is only cleanup.

Right now the adapter casts values at call sites where the compiler already accepts them. In the view-binding path, the message passed to AssertionError is a String from StringBuilder.toString(), cast to Object. The filePath and mimeType strings are cast to CharSequence before TextUtils.isEmpty. The filePath passed to the attached-path list's contains method is cast to Object. Inside ImageLoadTask, the anonymous Runnable passed to _handler.post is cast to Runnable, mediaUri is cast to Object for setTag, and a new AccelerateDecelerateInterpolator is cast to Interpolator before createFadeIn. Each of these is an upcast the compiler would apply implicitly, so they add nothing but clutter.

One case needs care: AssertionError. It has a constructor that takes an Object, and probably also primitive overloads, but it has no String overload. A String argument therefore still resolves to the Object constructor, and the message text stays the same. For TextUtils.isEmpty, the parameter is CharSequence, and String implements it. For contains, the parameter is Object whatever the list's element type is. setTag takes Object and post takes Runnable. For createFadeIn, I should check that the second parameter is Interpolator or a supertype and that there is no competing overload. It probably is, since the cast targets Interpolator. Removing each cast therefore leaves overload resolution and runtime behaviour unchanged.

I could use an automated "remove redundant cast" inspection across the whole project. I'd rather make targeted edits, because the tool might touch casts that narrow a type or pick an overload, and those must stay. Narrowing casts such as (FrameLayout)view, (CheckBox)view.findViewById(...) and (VocWebView) on findViewById must remain, since the code relies on the narrower type. The same goes for the Button and CheckBox casts in the other classes. Only the widening and identity casts come out. This includes the View casts on findViewById results in the popup and the history detail adapter, and the cast on loadedData in the temp composition data manager's load path. That last one I should confirm is already declared as the return type.

Edge cases are minimal because no types change. The empty-looking decodeChars string arguments are not part of this cleanup, so I leave them alone. The NullPointerException catches around the setup code also stay as they are. Nothing in the adapter's control flow changes: the FrameLayout assertion, the click handler that builds the Uri from filePath, the mimeType check, the tag setting and the fade-in when the image was not from cache all remain.

For verification, the main proof is that the module compiles with no new warnings or ambiguity errors. A focused test could bind a non-FrameLayout view and assert that the thrown AssertionError message still ends with the view's string form. Another test could check that isAlreadyAttached still returns true for a path already in the list. Existing UI behaviour should also be unchanged: thumbnails get their Uri tag and fade in only when not served from cache.